On the mirror remote control screen, tapping pause/play for a non-live course always sends a pause to the mirror. A second tap never resumes playback, even though the screen's image flips. Also, confirming "stop" in the exit dialog leaves the remote screen on the back stack. Tapping should pause and resume for real, and stopping should close the remote.

Right now the pause button's handler calls BleClientManager.getInstance().pauseOrResume(true) on every tap. It then flips isPause locally and swaps ivBg between the pause image and the normal background. So the UI alternates while the mirror keeps getting the same pause command. The fix is to send !isPause before flipping the flag: pause while playing, resume while paused. Live courses still only show the "直播课程无法暂停" toast. The comment there also needs to say what actually happens. One edge case: if the mirror is paused by some other means, the local flag can drift. That is out of scope here.

In the stop dialog, the confirm listener calls stopPlay() and ContextUtils.goToMain, but the activity stays alive behind the main screen. I call finish() after navigating so the remote closes. A test should tap pause twice and check that the mirror receives a pause and then a resume. It should also check that confirming stop sends the stop command, navigates to main, and finishes the activity.